The VIP type adapter inflates its item view from a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated or reordered. It should refer to the type item layout by its named resource instead, so the correct layout is always used.

In onCreateViewHolder, VipGuilvXuanhaoTypeAdapter builds each VipGuilvXuanhaoTypeHolder from the literal integer 2131427587. That number only has meaning in a single build of the resource table. If the layout set changes, it can point to a different layout or to nothing, and the crash or wrong view would be hard to trace. The fix is to import the app's R class and pass R.layout.item_vip_guilv_xuanhao_type, which the build resolves to the current ID. The listener wiring stays as it is: holders still get typeSelectListener when they are created.

The other hard-coded IDs in this package probably need the same fix, and they still need a look. I also have to confirm that a layout with this name exists and is the one the number referred to. A simple test is to inflate a holder through the adapter and check that the view types the holder expects are present.